The notch helper in the infrastructure device package is called NotchUtil2. The "2" says nothing about what the object does, and it reads like a leftover copy. Give it a descriptive name and update every caller across the record, gallery, cut-same and feed screens so the project still builds and behaves the same.

In LVRecordActivity, a one-shot global layout listener asks NotchUtil2.getNotchHeight for the inset. If the inset is positive, it applies half of it as top padding. Other screens call addPaddingTopWhenNotch on their root views, and VideoPreviewHolder subtracts the notch height when it sizes the texture view. The object itself caches vendor checks in process-wide flags. Its TAG is "MayaNotchUtil", which is unrelated to the object name.

I'm renaming the object to DeviceNotchUtil instead of adding an alias or keeping a deprecated typealias. The callers are few and known, so a clean rename avoids two names for one thing. In this file, only the import and the getNotchHeight call change. The padding math and listener removal stay exactly as they are. I leave the TAG string alone, because changing it would break anyone filtering logs. The build is the main check: a missed reference fails to compile. A quick run on a notched device should still show the halved top padding.